The hand-maintained Moshi JSON adapters in this project, such as PromotionTakenInfoDTOJsonAdapter and its neighbours, reach their null-check errors and default-constructor marker through project-local helpers. Some adapters go through DefaultConstructorMarkerHolder, one through a member named marker instead of DEFAULT_CONSTRUCTOR_MARKER, and others through an unclearly named c_2 with cryptic methods x and o. The same job is done several ways, and it is hard to read or audit. I want every adapter to use Moshi's own helper for unexpected-null errors, missing-property errors and the constructor marker. Error messages and construction behaviour should stay exactly as they are now.

In PromotionTakenInfoDTOJsonAdapter, fromJson reads message and waitTime. An explicit JSON null for either one throws DefaultConstructorMarkerHolder.unexpectedNull at once. After the loop, when mask equals 0xFFFFFFF3 the data class is built directly, and a missing message or waitTime throws DefaultConstructorMarkerHolder.missingProperty. On every other mask the synthetic constructor is looked up once through getDeclaredConstructor, with DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, cached in constructorRef, and called with the mask and a trailing null.

The problem is that nearly the same helper is spread across packages under different names. There is jsonutil.DefaultConstructorMarkerHolder, q7.DefaultConstructorMarkerHolder, and q7.c_2, whose x and o are probably unexpectedNull and missingProperty. One adapter even uses .marker. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and generated adapters use exactly that. I could merge the local holders into one project class instead, but then we would keep a copy of code the library already owns. Pointing every adapter at Util removes that copy. The trade-off is that Util is an internal package, so a Moshi upgrade could move it. I accept that because codegen output depends on it in the same way.

In this file the change is just the import plus each call site. Both construction paths and the reader-loop checks stay in place, and so do the argument strings, the mask comparison and the trailing null. The sibling adapters need the same treatment: ProtectedCodeResponseDTO, ActionProductShortDTO, ListDescriptionModelDTO, ExpandedKglItemDTO and FavoritesResponseDTO. Once nothing imports the old holder classes, they can probably be removed, but I still need to search the project for other users first. I also need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to kotlin's DefaultConstructorMarker class. If it did not, getDeclaredConstructor would throw NoSuchMethodException.

Tests should pin these cases down. An explicit null for message or waitTime raises a JsonDataException that names the field. A missing key raises the missing-property message on both the direct and the reflective path. When the default-valued fields are absent, the object still builds through the synthetic constructor with their defaults applied. An explicit null for afterTimeAction is kept as null.